Several places play a one-shot sound by creating a new MediaPlayer and attaching an identical anonymous listener that releases the player once it finishes. This boilerplate is duplicated across buttons and fragments. We want one shared release-on-completion behaviour that every one-shot sound uses, so the duplication goes away.

In PointsTextButton, when IS_SOUND_SET is true, each call creates a fresh MediaPlayer for R.raw.mlm_coin_received. It attaches an anonymous OnCompletionListener that calls release() on the player passed to it, then starts playback. PointsPersonButton and NewLevelInfoFragment do the same thing inline. NewPointsInfoFragment already holds a private static RELEASE_ON_COMPLETION constant for this. The listener keeps no state and only touches the player it is handed, so one static instance can safely be shared by every player.

Rather than copy the fragment's private constant into each class, I'll move it into the library's MediaHelper as a public constant. Each call site then refers to MediaHelper.RELEASE_ON_COMPLETION, and the private copy in NewPointsInfoFragment is deleted. PointsTextButton only needs the new import and a one-line setOnCompletionListener call. Behaviour should not change: a new player per call that releases itself when playback completes. MediaPlayer.create can return null, and this code does not guard against that now either. A test should check that the shared listener releases the player it receives.